Grid cells generated by this code produce broken output in three situations. When a cell's using page is given as a reference, the generated Java passes the reference expression to findPage as a quoted literal instead of evaluating it. Cells with an empty style leave their opening tag unclosed, so the markup that follows is corrupted. Sortable or filterable cells emit a browser check with an extra closing parenthesis, so the generated Java does not compile. All three should produce valid, working output.

For a cell's using page, the code builds usingPage in two ways: as the Java expression tools.getStepPage().getString(...) when it is a reference, or as the raw page name otherwise. The stack-frame line then always wraps usingPage in escaped quotes inside tools.findPage(...). That suits the raw name but turns the reference case into a string literal holding Java source, so findPage looks up a page literally named after the code. I want each branch to produce a ready-to-use Java argument: the literal branch adds its own quotes, and the emitted findPage call uses usingPage as-is. The guard on a non-empty pyUsingPage and the pairing of push and pop frames stay as they are.

In the cell-open markup, the bEmptyStyle branch emits bEmptyStyleString and nothing after it, while the other branch starts a style attribute. The empty branch probably never closes the tag, so I emit the closing ">" right after bEmptyStyleString. I still need to check that bEmptyStyleString does not already end with ">", or the output gains a stray character.

When sorting or filtering is on, rowCont appends a snippet with if(!pzAuto.getBrowserUtils().isIE())){, one closing parenthesis too many, which cannot compile. Removing it fixes that; the tab and newline formatting stays. Tests should compile generated code for a sortable resizable cell, check that a reference-based using page emits findPage with an unquoted expression and a literal one emits a quoted name, and check that an empty-style cell's opening tag is closed.